The hand-written ObjectBox metadata class for the Settings entity targets the older form of the Property API. Its properties are raw, untyped Property objects built without a reference to the entity info that owns them, and its getters return raw Property types. The rest of the model, including the hand-written builder that registers Settings alongside the other entities, is moving to the newer library form, in which each property is typed by its entity and tied to its owning entity info. Settings needs to match so that the model compiles and keeps its existing ordinals and database ids unchanged.

Right now Settings_ declares seven properties, from Mobile_ID through Default, as raw Property objects built from an ordinal, a database id, a Java type and a name. Mobile_ID is also flagged as the id. The singleton __INSTANCE is declared near the end of the class, after __ALL_PROPERTIES and __ID_PROPERTY. getAllProperties and getIdProperty return raw Property[] and Property. The newer library constructor takes the owning EntityInfo as its first argument and is generic over the entity, so the current declarations don't fit it. The builder also registers Settings_.__INSTANCE along with the other entities, so this class has to follow the same form as Acc_ and rstSection_.

The catch is static initialization order. Static fields initialize top to bottom. If I pass __INSTANCE into each Property constructor while __INSTANCE is still declared at the bottom, each use is an illegal forward reference to a static field. That would fail at compile time, not silently. So I'll move the __INSTANCE declaration up, to right after __ID_GETTER and ahead of every property. Instantiating Settings_ there is fine, because its constructor probably touches no statics. Acc_ gets the same move. I keep every ordinal, database id, type and name exactly as they are, because stored rows are keyed by database id and the builder's ids and uids have to keep matching. The comment about ordinals running 0 to 6 and database ids 1 to 7 still holds. __ALL_PROPERTIES still lists the properties in ordinal order after their declarations, so the comment about its placement stays true too.

Every property becomes Property<Settings>, built with the diamond operator, and the two getters return Property<Settings>[] and Property<Settings>. __ALL_PROPERTIES and __ID_PROPERTY stay raw. That should be an unchecked conversion rather than an error, but the compiler output needs a look. Other files outside this one, such as the cursor and any queries that use these properties, probably need checking against the new API as well.

A test should open a store through the builder and check that each property in Settings_.__ALL_PROPERTIES reports Settings_.__INSTANCE as its entity, not null. It should also check that ordinals and ids are unchanged, and that a Settings row survives a put and get round trip with Default and the string fields intact.